When two selected images share a file name but come from different folders, compressing them writes both to the same cache file. One image silently replaces the other, so the wrong picture can be uploaded or shown. Each source image needs its own compressed copy.

In ImageProcessTask, each existing source file is compressed into StorageUtils.getCacheImageDir() under a name taken straight from orignFile.getName(). Two sources in different folders with the same name, such as two "IMG_0001.jpg" files from different apps, resolve to the same cache path. The second compression overwrites the first. Both images then end up pointing at identical output once their path is replaced by the compressed copy's path. orignPath still holds each true source, but that doesn't help once the cache file is shared.

I'll make the cache name unique per source by prefixing the loop index i and a hex hash of the source's absolute path, and keeping the original name at the end so the extension survives. The hash alone could collide, and so could the index alone across runs, so combining them is cheap protection. A random or timestamp name would also work, but it loses any link to the source and makes reused paths unpredictable. A test should process two same-named files from different directories and confirm that they produce distinct cache paths holding different content.